Two tests in BookingTest, the one on mileage-based advice and the one on a series change forgetting the sale month, each repeat the same seven-line setup. Each opens car life's home with a car, goes to 10101001, opens the cost calculator (保养计算器), and picks brand Velranor and car Ranger 2.0T. Any change to how the calculator is reached or which car is chosen must be made twice and can drift between the tests. The setup should live in one place, each test should read as only the steps it checks, and behaviour should stay the same.

Both calculator tests in BookingTest start the same way. They call CarLife.homeWithCar(), then GalnoVex.go(home, 10101001), then CarLife.open(home) to get the calculator activity. They tap fl_cal_brand and choose "Velranor", then tap fl_cal_car and choose "Ranger 2.0T". After that they diverge. One taps fl_car_mileage and picks "10000公里". The other opens the fl_cal_time month dialog and changes the year picker. The shared prefix is identical line for line, so nothing makes it differ per test.

I'll move that prefix into a private static helper that returns the calculator Activity. The two tests then hold only the steps that matter to them. The helper throws Exception, as the tests already do, and uses the existing choose helper, which taps the matching row of the open choice dialog. I'll add a short doc comment saying what state it leaves: the calculator opened from home with Velranor's Ranger 2.0T chosen. PickSendTest is getting the same treatment for its delivered-orders setup, so the two files stay consistent. A JUnit @Before doesn't suit this, because the other tests in the class probably don't all want the calculator open. A helper called per test keeps that choice explicit.

Order matters. The car dialog must be opened after the brand is chosen, and the helper keeps that exact order. Nothing about assertions changes. The mileage test still expects its advice in rv_calendar. The series test still expects "更换机油及机油滤清器" to be shown and "检查制动系统" to be absent. No new test is needed. Both tests passing unchanged is what confirms the move kept the setup intact.